The image binding code for RenvovikImageView carries clutter that makes it harder to read than it should be. The placeholder and error drawables passed to Glide's request options get explicit casts to Drawable, even though the objects already are Drawables. The resource-id loader boxes its int with Integer.valueOf by hand before passing it to Glide. None of this changes behaviour, but it obscures intent and draws redundant-cast lint noise. I want these calls cleaned up so they read naturally. Every image should load, round and show placeholders and errors exactly as it does now.

In the circular branch and the roundRadius > 0 branch, the binding builds a RoundedBitmapDrawable from the placeholder or error BitmapDrawable's bitmap. It then sets it circular or gives it the corner radius, and passes it to requestOptions.placeholder or requestOptions.error with a (Drawable) cast in front. RoundedBitmapDrawable extends Drawable, so the cast only widens. I don't see any overload of placeholder or error on RequestOptions that would make the call ambiguous without it, because the int overload cannot take an object. I'll drop the four casts and keep each assignment back to requestOptions as it is.

In loadImage(RenvovikImageView, int, String), the code calls asDrawable().load(Integer.valueOf(imageRes)). RequestBuilder has a load overload that takes an Integer resource id, and a plain int argument should resolve to it through boxing. Passing imageRes directly ought to pick the same method and produce the same request. I still want to confirm in the IDE that no other load overload, such as load(Object), gets chosen instead. That is the one real risk in this cleanup, and the declared type RequestBuilder<Drawable> stays the same either way.

The other lines stay untouched. That covers the RoundTransform setup, the priority, the scaleType handling and the plain placeholder/error path in the final else. The change is purely cosmetic. A test only needs to show that nothing changed: placeholders and errors keep their circular or rounded shape in both branches, and an int resource still loads with the same scaling. Compiling cleanly with the redundant-cast warnings gone is the main check.